The test suite builds solid-colour PNG seed images in several separate places. One is a helper in the dashboard test base, one is a helper in the browse test utilities, and one is an inline loop in the module activity test. Each does the same create-bitmap, fill, compress and upload steps with slightly different sizes and file names. The password-reset mail checks are duplicated in the same way across two test classes. I want one shared way to seed a coloured image and one shared way to count reset mails, so the tests stay consistent and are easier to maintain.

Today DashboardTest has its own static image(int color). It creates an 8x6 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG in a ByteArrayOutputStream and uploads it through ParseRest.file as "img.png". Browse.image does the same at 8x8 as "seed.png". ModuleActivityTest inlines a 24x16 version. None of the callers seem to depend on the pixel size, only on the colour, and the uploaded file is returned as a Parse File value either way.

ParseRest already owns file uploads, pointers and the mail endpoint, so it is the natural home for a single image(int color) helper. I could make every test extend a common base with the helper instead, but Browse is a final utility class and not a test base, so a static in ParseRest reaches every caller. I'm settling on 8x8 and "seed.png". Tests that check thumbnails by colour should not care about dimensions, though the dashboard and module screens probably need a quick look to confirm nothing measures the aspect ratio. In DashboardTest this means dropping the local helper along with the Bitmap and ByteArrayOutputStream imports, and changing the tempImages seeding to call ParseRest.image(Color.RED) and ParseRest.image(Color.BLUE). Color stays imported.

The mail checks get the same treatment. ProfileFragmentTest's hasResetMail and ForgotPasswordActivityTest's mailsTo become one counting helper that matches on "to" and a "passwordReset" kind with optString, so mails missing a field don't throw. The profile test then asserts exactly one reset mail instead of "at least one", which is stricter. The existing tests remain the check here, and apart from the profile test's stricter count they should pass unchanged in what they assert.